Several of the older-screen tests each keep their own copies of the helpers that set up the Malayalam edition and wait for text to appear. The copies have drifted apart: some skip the first-launch intro flag, and they ready Picasso in different ways. I want one shared setup and one shared wait used by all of them, so the tests start the app the same way and the same fixes reach every test.

OldSavedNewsTest has a private shows(screen, text) that settles up to 60 times looking for a single text in one view. Its private edition() sets MMApp's lang to "cy" and only the "pref_locale" preference. pager() then calls feedToken() on its own. The list, showcase and video tests each have their own near-copy of edition(). Only the video one also clears "firstLaunchIntrover4" and sets up Picasso through its content provider. The others call Picasso.setSingletonInstance inside runCatching. This drift is the problem: a fix made in one copy never reaches the others.

I'll move the helpers into one shared top-level file in the package. That file's edition() fetches the feed token itself, so pager() must stop calling feedToken(), or it would ask for a token twice. I'll also drop the private shows() and the PreferenceManager import. The shared shows takes varargs and has overloads for a View and an Activity, so the existing single-text calls probably still compile. The video tests lose their onScreen flag, because the shared helper always searches off-screen too, which matches what only one of their calls passed before; the others searched on screen only. A test should confirm that the saved-news pager still shows the article's body.